The shared base class for the Robolectric end-to-end tests does not yet support the new main-screen, red-packet and message-centre suites. Those suites need to register a fresh account, open the main screen, tap a menu entry by its link, and step into whichever activity that tap launches. Today every suite would have to rebuild these steps by hand. Registering a second time can also return before the new login has landed, because it only checks that someone is logged in. The waits are also too short for the longer server round trips these flows make.

The base test class currently has `waitFor`, which idles the main looper until a condition holds and fails after ten seconds. It also has a `register` helper that fills in the registration form, calls `onNextClick`, and waits for `UserPreferenceStore.isLoggedIn`. That check is too weak once a test registers more than one account, or runs after a test that left a session behind. `isLoggedIn` is already true before the click, so `register` can return with the old session still in place. The next steps would then act as the wrong user. I'll read the auth token before clicking, then wait for a logged-in state whose token differs from it. That ties the wait to this particular registration completing. I'm assuming `getAuthToken` returns a non-null string once logged in, because I call `equals` on the new value. That is worth confirming in `UserPreferenceStore`.

The new suites chain many server calls: sign-in, sending red packets, loading the message centre. Ten seconds looks tight for those under Robolectric with a local server. Raising the limit to thirty seconds only lengthens the time before a genuine hang fails. Passing tests finish as soon as their condition holds, so they don't get slower.

Two steps repeat across the suites, so I'll add them to the base class. The first, `follow`, takes the next started activity from the shadow and asserts it exists and has the expected class name. It then builds and sets up that activity with the same intent, so any extras carry through. The second, `menu`, finds the `menu_items` GridView on `HomeFragmentActivity` and waits until its adapter has items, since the menu is probably loaded from the server. It then looks through the `DynamicMenuAdapter` items for a `getMurl()` that starts with the given prefix, such as "app://openredpack", and performs an item click at that position. Matching on a prefix keeps the tests working when the menu's order or query parameters change. Clicking by position uses the real listener rather than calling internal methods. If no item matches, the test fails with a clear message instead of a null dereference.

Tests should show three things. A second registration yields a new token. `follow` rejects an unexpected activity. Tapping a menu entry by its prefix launches the expected screen, as the red-packet sign-in flow relies on.